The hadith detail player has a voice picker in its header, but no test covers it. That gap matters because the picker sits behind several taps: a user opens the player from the footer's audio entry, then opens the voice choice. If any step breaks, for example the dialog never appears, it lists only one voice, or the chosen voice never reaches the header, nothing catches it. I want an end-to-end check that the picker offers both a male and a female voice and that picking the female voice shows up in the player header.

The bookmark test class already drives HadithActivity with a HadithDetailFragment given a category_id of "1". It waits until the binding is ready and the footer's saved text has content, and it uses the ScreenSteps helpers (tap, find, clickable, shows, waitFor) to act on real views. The voice picker fits in the same setup, so I'll add a new test there instead of starting a new class. The setup is fresh start, sign-in, and building MainActivity before the hadith screen, which is probably what the server-backed screens expect.

The path through the UI is a tap on profileIcon, then footerSection.layoutAudio, then headerSection.layoutVoicePicker. Each tap goes through ScreenSteps.tap rather than performClick. That matches how the sibling tests are moving, and it probably respects the view's real click state. The picker is AudioGenderDialog, and it loads asynchronously. So I wait until the fragment manager has it under its canonical class name as the tag, then look inside its dialog window's decor view, because those rows aren't part of the activity's view tree. I'll check that the dialog tag really is the canonical name. If the tag is something else, the wait never finishes.

The test needs to pin down two things. First, "Male voice" appears, which shows the list is filled and offers more than the option being picked. Second, tapping the clickable row for "Female voice" ends with headerSection.voiceText showing "Female voice", checked with contentEquals inside a waitFor because the header may update later. The file also needs the AudioGenderDialog import.